The select-object-by-number screen still reads the old fields of the menu-item record (id, title, subtitle). That record now exposes gpMenuItemId, targetTitle and targetDescription instead, the names users of the class have to call, so the screen no longer builds. It should load the item data and show the title and subtitle again.

Right now SelectObjectByNumberMenuItem builds a GpMenuItem from the "MenuItemID" extra. It calls loadMenuItemData only when the item's id is nonzero, then passes title to setTitle4 and subtitle to setSubtitle. The menu-item class has renamed those fields to gpMenuItemId, targetTitle and targetDescription. The other screens (SendTextMenuItem, PlayerRosterMenuItem, SearchXMenuItem, SubMenuMenuItem) are moving to the new names too. I could add alias fields on the item class, but that would keep two names for one value, so I'll just switch this screen to the new names.

The meaning has to stay the same. The zero-id guard must still skip loading, and the title and subtitle must come from the same data as before. The menuItem null check is kept as it is. A test should check two things. A nonzero gpMenuItemId loads the item and shows targetTitle and targetDescription in the header. A zero id skips loading.